The loading-ad screen and several other screens call the image-loading library through cryptic short names like d_2, f_2, a and c. It is impossible to tell what each call does without guessing. Make these calls readable so the code can be understood and maintained safely.

Right now LoadingAdActivity builds its options with d_2.a_2, calls a(true) and c(true) on it, builds with a(), and then hands the URL and ivLoadingAd to f_2.b().a(...). Nothing in those names says what happens. Other screens make the same pattern of calls, for example PreviewActivity, MessageItemHolder and TopicListFragment. The calls line up with Universal Image Loader. So I am moving every call site onto that library's real API: DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk, build, and ImageLoader.getInstance().displayImage. I am not wrapping the short names in a helper, because that would only add another layer over names that can't be read.

The catch is that several short names are overloaded. a(true) means the memory cache, a(Bitmap.Config) means bitmapConfig, and a(int drawable) means showImageOnLoading. I have to map each one by its argument type, or the settings quietly change. The ad screen only needs both caches on and should behave the same as before. The remaining call sites still need a look so they match, and the build has to compile against the named library. A quick check should confirm the ad image still loads with caching, and that avatars keep their placeholder and RGB_565 setting.